The JSON adapters for our remote request types check their non-null parameters through o_2.e, imported from yb. Nothing about that name says what it does. Anyone reading RemoteHboMaxActivateRequestJsonAdapter, or the sibling adapters for parking, login and friend-number requests, has to look it up to learn that it is just a null-argument guard. These checks should use the standard, self-describing Kotlin intrinsic, so the adapters read clearly and behave the same way as before.

Right now the constructor, fromJson and toJson each call o_2.e with the parameter and its name: "moshi", "reader" and "writer". From how it is used, this is probably the Kotlin-style parameter null check, but the name is unclear. I want it to be obvious at the call site. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, so I can swap the calls one for one and replace the yb.o_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a local helper or writing explicit if-null-throw blocks. The intrinsic is the standard function for this job, and it keeps every adapter uniform. I should confirm that o_2.e really throws on null the same way and produces a comparable message, so the swap does not change behaviour. I also need to check that the Kotlin stdlib is already on the classpath.

Nothing else in this adapter changes. The optional handling of subscriberIdentity stays as it is, and so does the NullPointerException with its "Wrap in .nullSafe()" message for a null request in toJson. The other request adapters get the same import and call replacement. Afterwards I should search for any remaining use of o_2.e and decide whether yb.o_2 still has other callers. A test should pin down two things. First, passing null for moshi, reader or writer still throws, with the parameter name in the message. Second, round-tripping a request with and without subscriberIdentity produces the same JSON as before.